Several tests do the same thing by hand: each makes a request of the app with an SLCallback, waits until onSuccess or onError arrives (not onComplete, which can come earlier), and reads back which one it was. The barcode test, the live-object download in the rules tests and sign-in in the shared base class each carry their own copy. I want this done in one shared place so the tests stay short and agree with each other. I also want sign-in to expose whether it succeeded.

Today signIn in AppTest passes customer.authenticate an anonymous SLCallback. Both onSuccess and onError set a single boolean flag, onComplete does nothing, and the test waits on that flag, so the outcome is thrown away. CardAndScanTest.barcodeFails and RulesTest.keep build nearly the same callback around a Boolean[] left null until an answer comes. They wait for it to be non-null and then return it: keep returns success, barcodeFails returns failure. The pattern is the same in all three. The comment about onComplete arriving before the account info exists only at the sign-in copy.

I'll add a protected static succeeds(Consumer<SLCallback>) to AppTest. The caller hands over a lambda that fires the request with the callback it receives. The helper keeps a Boolean[] starting at null, waits with waitFor until onSuccess or onError fills it, and returns it. I'm taking a Consumer rather than overloads per request type because the requests have different shapes. getBarcodeImage needs an Activity first and downloadForClass needs a class, and a lambda covers both without the helper knowing either. The null start matters: a plain boolean could not tell "no answer yet" from "failed". onComplete stays empty, and the javadoc says why.

signIn then becomes succeeds(customer::authenticate). It still ignores the result for now, but keeps the onComplete comment. barcodeFails returns the negation of succeeds, keep returns it directly, and both test classes drop their SLCallback imports. No test logic changes, so the existing tests passing as before is the check that the helper waits for the same signal.